The status codes that every bridge callback reports (Success, FailPermissions, FailUnknown, FailDeviceNotSupport, FailNoNetwork) live on a type named SkeinEngine. The name says nothing about result status, which makes the handlers hard to read. The codes should sit under a name that says what they are, with the same values and the same behaviour everywhere.

Today each handler reports its outcome by wrapping a value from o.SkeinEngine in a HybridResult. StartRecordingLambda sends FailPermissions when RECORD_AUDIO is not granted and then returns. It sends FailUnknown from its catch block. Other handlers do the same thing, for example LocationRequester, SaveImage, CameraSetupLambda and MainActivityRequestHandler. The only problem is the name: SkeinEngine is unclear, and a reader can't tell that it is the status enum. I'm renaming the type to ResultStatus and keeping every member name.

I'm doing a straight rename across every call site rather than adding an alias or a wrapper. That way only one name stays in use. Each file only needs its import and its references changed. No condition, ordering or callback argument changes, so the early returns behave exactly as before. Some files I haven't opened may also reference SkeinEngine, so I'll search the whole project for any remaining uses. Since nothing should change at runtime, a test should check that each path still reports the same status as before. For example, StartRecordingLambda should still report FailPermissions when the permission is denied and FailUnknown when an exception is thrown.